Creating a project from a theme has fallen behind the rest of the code. Its calls to the primary view, the toolbar and the project folders no longer match how the other new-project actions set up a fresh project. Its failure path also does not tell the close action that the half-built project has nothing worth saving, so cleanup can offer to save a broken project that is about to be deleted. The theme path should set up the view and toolbar the same way the other new-project actions do. After a failure, it should close quietly with no save offered.

Today `CreateProjectTask` prepares the canvas with `getPrimaryView().reset()`. It copies theme pages with `projectFolders.copyPageFiles`, shows the work area with `showItem`, and refreshes the toolbar through `showItem` and `getPropertiesPanel().update()`. Both `NewProjectAction` and `NewProjectAction2` now use `initBuffer()` on the primary view, `setSectionView(...)` on the toolbar and `getPanel().repaint()` afterwards. This task is the one still on the older calls, so I am bringing it in line rather than inventing a third way of doing the same setup.

The failure path, `cleanupAfterFailure`, sets `projectOpen = false` on the project manager and then runs `CloseProjectAction`. The intent of that cleanup is to close without a save offer and then delete the folder, rebuilt from the same name and location keys used at creation. Flagging the project as closed does not say that clearly. `ProjectController` keeps a `modified` flag, set false in its constructor, and `getProjectManager()` probably hands back that controller, as `NewProjectAction2` reads `.project` from it. Clearing `modified` is the direct way to tell the close action that nothing needs saving, and it lets the close run its normal path. I will update the doc comment to say that too.

For the page copy I am switching to `importResources(newPage, projectFromTheme)`. For showing the work area I am switching to `showObject(projectWorkArea)`. I still need to check that `importResources` copies the same page files that `copyPageFiles` did, including any image resources a theme page refers to. Otherwise the new pages could reference files that are missing from the project folder. `showObject` also deserves a quick look to confirm it takes a `StoryItem` work area the way `showItem` did.

A test should create a project from a theme and then check three things: every inserted page's files are present in the new folder, the toolbar reflects the first page, and the view is sized to `PageSizing.scaledDpi`. A second test should force a failure partway through, after some pages are inserted. It should confirm that `modified` is false when the close action runs, that no save prompt appears, and that the folder is removed afterwards.